The registry's three maps (listeners, results, ready) are built from a class whose name, `b_2`, gives no hint of what it is. Anyone reading or editing the registry has to guess what kind of map backs it. The maps should be built from a clearly named, standard map type, and how they behave should not change.

TaskRegistry holds a static instance with three Map fields: listeners keyed by Integer to lists of Listener, results to TaskList, and ready to Boolean. Each field is created with `new b_2()`, imported from `c.a`. The name is unclear, and the raw constructor also drops the generic types at the point where each map is made. The code only relies on it as a Map, and these maps are small and keyed by ints. The right type is probably androidx.collection.ArrayMap. ProcessCleaner is moving to that same class, so the two files stay consistent. I'll use `new ArrayMap<>()` so the diamond infers the types. I'm keeping the fields typed as Map so callers see no change.

One thing still needs a look. If other code reaches `b_2` directly, or the androidx collection dependency is missing from the build, that has to be settled too. A test should check that registering, storing and reading results and the ready flag through instance act as a plain Map would.